Two test classes, MainTest and MyLiveTest, each define a private helper that simulates a finger tap, and the two work differently. One dispatches to the activity's window and only idles the looper. The other dispatches straight to the ListView and idles for a second. The base test class should offer one tap helper that any test can use, so the tests simulate touches the same way.

Right now MainTest has a tap that takes a view id. It computes the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, and then only idles the main looper. MyLiveTest has a tap that takes a ListView and a position. It uses the child's getLeft/getTop in list coordinates, dispatches to the list itself, and idles for one second. Sending the touch to the list skips whatever may be drawn on top of it, so the activity-window form is the more faithful one: whatever lies on top takes the touch. I'll put that form in AppTestBase as a static helper taking an Activity and a View. A View is more general than an id, because list rows have no id.

For idling, I'll use idleFor with a one-second Duration rather than a plain idle(). A ListView item click probably goes through posted, delayed tap handling, which idle() alone would not run. The one-second wait does no harm for MainTest's tab buttons, though its exit-press timing after taps still needs a check.

Both private helpers go away. MyLiveTest keeps a small row(list, position) lookup, and MainTest passes findViewById results. The imports move as well. The existing assertions should still hold: tapping the header starts nothing, a video row starts the player, and the tabs switch fragments.